The multi-variant dialog crashes if Android recreates it, for example after a rotation or after the process is restored. It gets its content details only through a field set at construction. A fragment rebuilt by the framework never has that field set, so building the view fails. The dialog should survive recreation and show the same content it was opened with.

Today the static show helper creates the fragment and calls setListener and setContentDetails. It then attaches an empty Bundle as arguments. The comment on setContentDetails says the details must be non-null before onCreateView, because bindTexts and populateItems dereference them. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments. contentDetails stays null, and onCreateView then fails on the first dereference. The fix is to put the VodContentDetailsDto into the arguments as a Parcelable under "VOD_CONTENT". onCreateView then reads it back through setContentDetails before bindTexts runs. For the DTO to be put into a Bundle that way, it must be Parcelable, so that probably needs checking.

I keep the direct setContentDetails call in show, which is harmless. I don't use onSaveInstanceState, because arguments already survive recreation and keep a single source. The listener is a separate problem. It is still only a field and will be null after recreation, so its call sites deserve a look. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that the texts and items still show the same content without a crash.